The tab switcher setup still calls the inflater callback, the fragment manager lookup and the TabLayout methods through short, unclear names (an interface `j.d.a.a_2.e` with method `a`, `q()`, `TabLayout.f`, `h(...)`, `a(...)`). Nobody can tell what these calls do without digging, and they tie the screen to something other than the standard AndroidX libraries. Wanted: the same tab switcher, with identical behaviour, expressed through the public, named AndroidX and Material APIs, so the code reads plainly and builds against the usual libraries.

Today `DeckViewSetup` implements `j.d.a.a_2.e`. Its callback `a(View, int, ViewGroup)` receives the inflated tab manager layout. It then builds a `TabPagerAdapter` from `a.q()` and sets up the `TabLayout`. Text colours are set through `TabLayout.f(white, white)`. The two tabs are titled with `tabLayout.h(0).a("Normal")` and `h(1).a("Private")`. The callback shape matches AndroidX's async inflater listener. `onInflateFinished(View, int, ViewGroup)` takes the same arguments, so I can implement `AsyncLayoutInflater.OnInflateFinishedListener` and rename the method without touching the body's logic. For the other calls I use the public equivalents: `getSupportFragmentManager()`, the two-int `setTabTextColors` overload, and `getTabAt(i).setText(...)`. One oddity I leave alone: in the AndroidX callback the int is the layout resource id, so the parameter name `width` is misleading.

I could keep the unclear interface and wrap it, but that keeps the dependency I'm trying to drop. Switching to a plain synchronous inflate would change when the view appears, so I keep async inflation. The caller in `DeckViewActivity` has to move to `new AsyncLayoutInflater(this).inflate(...)` too. The other listeners implementing the same interface (`MainLayoutBinder`, `BrowserViewSetup`, `SearchBarInflater`, `DownloadViewBinder`) need the same treatment, or the interface would still be needed. The build's dependency list probably needs a look for the asynclayoutinflater artifact.

For edge cases, `getTabAt` is nullable, so the titles only work because they are set after `setupWithViewPager`, and indexes 0 and 1 follow the adapter order. I keep that ordering. A test should inflate the tab switcher and check several things: tab 0 reads "Normal", tab 1 reads "Private", both text colours are the white colour resource, and the pager adapter is bound to the activity's support fragment manager.